There is no test that a command push really triggers the cache refresh. When a data push of "UPDATE_LOY" arrives, the SDK should store a time slightly in the future and, once that time is reached, post its loyalty-update event on the event bus. A push that is addressed to a different app must be ignored. Without a test, this behaviour can break without anyone noticing.

The push tests already drive the messaging service directly through `onMessageReceived` with hand-built `RemoteMessage`s and check what comes out, such as the infotainment bottom sheet. The command path is the one that matters here. "UPDATE_LOY" should probably write a due timestamp under `CACHE_UPDATE_LOYALTY_UPDATE` in prefs and then post a `MessageEvent` after a random delay. That path is not covered. I want the test to work from what is visible from outside, not from the scheduler's internals. So I register an anonymous EventBus subscriber that collects `event.message`, and I unregister it in a finally block so it does not leak into other tests.

I send two pushes. The first carries `app` set to "other.app" and the second carries no app field. The end result then shows that the foreign push neither schedules anything nor posts anything. I read the due time from prefs and assert it is in the future, which proves the delay is real. Then I advance the Robolectric main looper by the remaining time plus a margin, instead of sleeping. The assertion is that exactly one "LOYALTY_UPDATE" event arrived. Checking for exactly one also catches a double schedule or a leak from the foreign push.